The enum of drawer folders is called LegacyEvent, and its icon field is called `type`. That misleads anyone reading the code, because these are inbox folders (INBOX, WAITING, EXPIRED, COMPLETED), not events. Give the enum and its accessor names that say what they hold, with no change in behaviour.

The enum in utils.menu holds the four inbox folders in drawer order. Each has a server key, a drawable and a label. It is named LegacyEvent, and the drawable sits in a field called `type` behind getType(). Callers end up writing listItem.setType(item.getType()) when what they pass is an icon, and the name hides that these are folders. I am renaming the enum to InboxFolder and the field and getter to icon/getIcon(), and updating its doc comment to match. Keys, drawables and labels stay the same, and so does the constant order, which the drawer loop in InboxActivity depends on for positions.

Here in the sign-activity code, that means updating the import and the deprecated loadCountFor parameter type. InboxActivity and DocumentDetailActivity need the same renames, including the key comparisons against status. Any remaining reference to LegacyEvent would fail to compile, so a full build is the real check. Beyond that, a test could pin that InboxFolder.values() keeps INBOX, WAITING, EXPIRED, COMPLETED in that order with unchanged keys.